The deserializer for EditTransactionRoute keeps two variables for the transaction type. The value is read into one of them and then copied into the other after the loop. This redundancy makes the decoding logic harder to follow. It should use one variable, and decoding behavior must not change.

Right now `deserialize` declares `type` without initializing it, and it also keeps `readType` as null. Inside the element loop, index 1 decodes into `readType`, passing `readType` as the previous value, and sets bit 2 in `seenMask`. After the loop ends, `readType` is copied into `type` before `endStructure`. The copy adds nothing. It only doubles the state a reader has to track when checking how the defaults, such as EXPENSE when bit 2 is unset, get chosen.

I'll fold these into a single `type` initialized to null and decode straight into it, passing `type` as the previous value. I'll also drop the assignment after the loop. Whatever comes after `endStructure` and reads `type` should keep working unchanged, but I still need to confirm that nothing else refers to `readType`. Behavior stays the same. A test should decode with id only (mask 1), type only, both, and neither, and confirm that the defaults and the unknown-field exception still behave as before.